The TokenInterceptor and several response subscribers, view models and repository methods compare server response codes against bare numbers: 1000, 2100, 8002, 8003 and 8004. Their meaning lives only in comments, and the same literal is repeated across many files. The code checks should use named, shared response-code definitions so they read clearly and stay consistent, with no change in behaviour.

Today TokenInterceptor switches on baseResp.code. For 8002 and 8003 it shows a language-dependent toast and calls MyUtils.needLogin(). For 8004 it tries to parse login info from the data field. In the else branch it toasts the server message unless the code is 1000 or 2100. Elsewhere, the upload subscribers, the task-number subscribers, CommonViewModel, ScanUtil and the chart-building code in DataRepository all treat code 1000 as success by writing the literal. None of this is wrong, but the numbers say nothing on their own. A future change to a code would mean hunting through every file. I want the checks to refer to the shared constants in the existing HttpConstant class under the data package, rather than keep per-file literals. Those constants are R_HTTP_OK, BOX_PROMPT, INVALID_TOKEN, OVERDUE_TOKEN and REPLACE_TOKEN.

This is a pure rename, so behaviour must stay the same. Each constant must hold exactly the value it replaces, and I still need to check that in HttpConstant. The when branches also need those constants to be of the same type as the code field. Each touched file needs the import. DataRepository shares the data package, so it probably needs none. A test should confirm the branches behave as before: login for 8002 and 8003, login-info handling for 8004, no toast for 1000 or 2100, and the server message for any other code.